The flint-and-steel test in WaterFireTest does not reliably check that burned food powder is used before gunpowder. Putting the flint in the player's hand after filling the inventory can disturb the stacks just added, so the counts it asserts may not reflect real consumption.

Right now the test adds two gunpowder and two burned food powder to the inventory with m_36054_, and only then calls hold to give the player flint and steel. If hold writes straight into the selected hotbar slot, and the first added stack probably lands in that same slot, the flint would replace it. The test would then start with fewer items than it assumes. Calling hold first means the added stacks go into other slots and all stay in place. The related FurnaceTest now puts gunpowder into slot 1 directly because flint and steel needs gunpowder, which suggests slot 0 is taken by the held item.

The count helper uses the inventory's own m_18947_ count. I would rather sum the stack sizes in the main item list, f_35974_, myself. That makes the assertion count exactly the slots the test filled, whatever the container-level count happens to include. The test should still check that striking leaves fire and takes one powder before any gunpowder, with the creative case unchanged.